Finishing the profile screen sends incomplete data to the server. When a phone account logs in with its profile not yet set, the profile request goes out with an empty country code and an empty number, even though the phone's country code is already stored. On the ID sign-up path, the request sends the mail address where the server expects the user's ID, and the mail the user entered is then dropped instead of being kept as their mail. Both paths should send what the server expects, so phone accounts keep their country and number and new ID users keep their mail.

The screen serves three entry points. For a login whose profile is not set (request 4, lgup), the submit path calls profileJoinMissUser with deviceId() and two empty strings for the country code and number. That is right for an ID account, which has neither. A phone account can land here too, though, and its user id is the phone number. Sending blanks probably leaves the server without the account's country and number. For the ID sign-up (request 5, join), profileJoinMissRegi is passed mUserMail in the slot the server reads as usm, which should be the ID. After a successful answer the code stores the name and the friend flags, but it never saves the mail.

For the login case I need to know whether the account is a phone account. Nothing in the intent extras says so. I'll compare mUserId with Mi3Shared.getUserId(mActivity): a phone account that registered on this device has its number stored there. When they match, I take Mi3Shared.getUserCountryCode through nonNull into mCountryCode. At submit I send mCountryCode, and I send mUserId as the number only when the country code is not empty. That way an ID account, whose country code stays empty, still sends blanks as before. One edge case is an ID account whose id happens to match the stored user id. That should still work, because its stored country code would be empty. mCountryCode has to be non-null at submit, since equals("") is called on it. The field's default for ID accounts probably covers that, but it still needs a look.

For the join case I send mUserId as usm and keep mUserMail as the user's mail. After the answer, I store it with Mi3Shared.setInfoMail, but only when it is not empty, so the login and phone paths don't overwrite a saved mail with "". The call mUserMail.equals("") assumes mUserMail is never null on those paths. Its initialisation needs checking. The class comment should also describe the 3001 and 3002 behaviour.

A test should check the parameters of request 4 twice: with a stored phone user id and country code, where both should go out, and with an ID account, where both should be empty. It should check that request 5 carries the ID as usm. It should also check that after the join answer the entered mail is saved, and that a login with no mail leaves any saved mail untouched.